Several handlers and callbacks in the shop and guide screens still use opaque local and parameter names such as v1, arg0, or i1, which makes the code hard to read and maintain. Rename them to descriptive names so the intent is clear, without changing behaviour.

In the Suning shop screen's message handler, the branch that fills shopdetailsfragment_layout casts msg.obj to a map, takes "data", then "wdescContent", and stores the result in a local called v1 before passing it to initDataForUrl. The comment already explains that a wrong shape throws a cast error that the outer catch logs, but the name v1 tells a reader nothing. I rename it wdescContent so it matches the key it comes from. I keep the cast chain and the null check on shopdetailsfragment_layout exactly as they are, because this is a readability pass only.

The same cleanup applies elsewhere. In GuideActivity, isViewFromObject's arg0/arg1 become view/object. In ShopPddInfoactivity, onScrollChange's i to i3 become scrollX, scrollY, oldScrollX and oldScrollY, and the comments that mention i1 need updating too. No behaviour changes, so the only check needed is that everything compiles.